On the registration screen, a failed sign-up shows an error dialog that the user cannot close. Its OK button does nothing, and back or outside taps are ignored, so the dialog stays until the app is restarted. It should close on back, on an outside tap, or from a close button, and closing it should also clear the failed result so the form can be used again. Separately, the shared text field, password field, checkbox and button components are called with different parameter names on each screen. The registration screen should use the one consistent set of names that the other screens now use.

The register screen observes `registerResponse` and, for `Resource.GenericError`, shows an `AlertDialog` whose `onDismissRequest` is an empty lambda. Its confirm button is a `TextButton` labelled "OK" whose `onClick` is also empty. The comment above it says as much: the dialog stays for as long as the state is `GenericError`. Nothing on the screen moves the state away from `GenericError`, so the user sees the error and is then stuck behind a dialog that cannot be closed.

The cause is that the dialog's visibility comes from view model state, and the dialog never changes that state. Hiding it with a local `remember` flag would be the quick fix, but the `GenericError` result would still be sitting in the view model. On recomposition or a configuration change the flag could reset and the dialog would come back. The correct fix is to have the view model clear the register result. Then the `when` no longer matches `GenericError` and the dialog goes away by itself. I am adding a `resetRegister` on `RegisterViewModel` and passing `model::resetRegister` both as `onDismissRequest` and to the confirm slot. That way back, an outside tap and the button all follow the same path. For the button I am using the shared `closeIconButton(...)` composable rather than a custom `TextButton`. This drops the `TextButton` import, and I am rewriting the comment to describe the new behaviour. What the reset sets the state to is something to check in the view model. It needs to be a value the `when` does not render as a dialog, probably null or an idle state. A later register attempt has to be able to produce a fresh `GenericError` and show the dialog again.

The other part of this work is bringing this screen in line with the unified parameter names on the shared components. The login and change-password screens are moving to the same names. On `CustomTextField`, `labelText` becomes `label` and `error` becomes `errorMessage`, and `placeholder` and `onValueChange` keep their names. On `CustomPasswordTextField`, `passwordVisible` becomes `showPassword` and `onVisibilityToggle` becomes `onPasswordToggleClick`. On `CustomCheckBox`, `content` becomes `text`, `selected` becomes `checked` and `error` becomes `errorMessage`. On `CustomButton`, `buttonColor` and `textColor` become `backgroundColor` and `contentColor`. On `CustomOutlinedButton`, `buttonColor` and `beforeTextIcon` become `color` and `painter`.

Here the visibility flags already mean "shown", so they map straight onto `showPassword`. That differs from the login screen, which holds `isPasswordHidden` and must pass `!isPasswordHidden`. I have to be careful not to carry that inversion over to this screen.

This screen's password fields never passed a forgot-password option or any focus argument. With only the names changing, their behaviour should stay as it is, as long as the shared components' defaults for parameters I don't pass still match what this screen expects. That is worth a quick look in the component file. Any remaining callers of these components elsewhere in the project also need the new names, or the build breaks. A full compile will show them.

For tests, the main point is the dialog. With the view model in a `GenericError` state, the dialog shows the message. Tapping the close button, or triggering dismiss, calls `resetRegister`, and the dialog is then gone. A new failing register call should make it reappear. A UI test should also confirm that both password toggles still switch visibility independently and that the terms checkbox still shows its `errorMessage` when unchecked on submit.